Hiding the soft keyboard is written out by hand in many places. Each place fetches the InputMethodManager, checks the current focus, and hides the input from that view's window token. The same two lines appear in tab-change listeners and in several "exito" branches of background tasks, in at least the financing-request screen and the payments screen. I want a single shared way to dismiss the keyboard from an activity, with every one of these call sites using it. The behaviour should stay the same. Future fixes to keyboard handling should then only need to be made in one place.

Right now, wherever ActividadSolicitudFinanciamiento wants the keyboard gone, it casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager. If getCurrentFocus() is not null, it calls hideSoftInputFromWindow with that view's window token and flag 0. This happens in the TabHost onTabChanged listener and in three onPostExecute branches that run when resultado equals "exito". The code is not fully uniform. The listener passes Activity.INPUT_METHOD_SERVICE, while the tasks pass Context.INPUT_METHOD_SERVICE. ActividadRegistroAbonos repeats the same snippet in its tab listener and in an onItemClick handler. The logic works, but it is copied many times, which invites small variations.

The project already has a shared MODULO class that the activities call into, so the helper belongs there. I'll add a static ocultarTeclado that takes the Activity and does the same focus check and hide. I'm passing the activity rather than a View or window token because every call site runs inside an anonymous inner class: a listener or an AsyncTask. From there, ActividadSolicitudFinanciamiento.this is the natural thing to hand over, and the helper can ask it for getCurrentFocus() itself. The other option would be a private method on each activity or a shared base activity. Private methods would still leave one copy per activity. A base class would be a larger change than this cleanup needs.

The edge case that matters is a null current focus. The helper has to keep that guard, so that a tab switch with nothing focused remains a no-op instead of throwing. The "exito" paths call it right before building an AlertDialog or rebuilding the recyclers. Hiding the keyboard first keeps the current order of things on screen. Once every call site is replaced, the InputMethodManager import becomes unused in both activities and should be dropped. Whether other activities in the project carry the same snippet still needs a look.

A test should check two things about the helper with a focused EditText. After the call, the keyboard is hidden. With no focused view, the call completes without an exception. Switching tabs and completing a save in both screens should behave as before.